The popup package's dialog data class, DialogModel, is being renamed so its name matches ModalDialogFragment, which displays it. RoutePlannerActivity still imports and builds the old DialogModel in showLocationDialog, so it will stop compiling. Point it at the renamed model with the same arguments.

RoutePlannerActivity builds its location prompt in showLocationDialog. It passes DialogModel a null title and two string-resource lookups, then shows the result through ModalDialogFragment from the same popup package. The model type is getting a new name, and call sites are being updated as part of the same rename. NavigationSelectionActivity is being updated the same way in showNavigationDialog. Any code still referring to DialogModel will not resolve. I could keep a typealias for the old name, but the other call sites are updated directly, so a leftover alias would only hide the inconsistency. I'll change the import and the constructor call here and nothing else.

The constructor arguments keep their positions, including the null first argument, so the dialog content should be unchanged. I should still confirm that the renamed class keeps the same parameter order and nullability for the title. The other edits in the navigation activity, the base class and the status-bar helper call, don't apply to this file. No new behaviour needs a test. A build plus opening the location dialog should confirm the message and button text still appear as before.